The view-point list screen sends no analytics when a user picks a sort option, picks a filter option, or opens a view point from the list. Product needs these interactions tracked with the chosen row's position and, for opened view points, the view point's id. Without them, usage of that screen cannot be measured.

SensorStatisticEvent already has a family of small tracking methods that forward to action(), either with no parameters, as click_viewdetail does, or with a parameter map. Nothing covers the view-point list's sort popup, its filter popup, or tapping a row to open a view point. I am adding three methods in the same style, with snake_case event names that match the method names. The two popup events carry a single "position" value, so Collections.singletonMap is enough. The open event carries both "v_id" and "position", so it needs a HashMap. Both values are passed as Strings, which keeps them consistent with the map type the existing action overload takes. The imports for Collections, Map and HashMap probably need checking.

The view-point list screen and its sort and filter popups then have to call these methods at the points where the user makes a choice. I still need to confirm whether those positions should be 0- or 1-based. A test should check that each call produces the right event name and exactly the expected keys and values.